Text-to-speech for the server's voices only works by downloading each utterance into the app's files directory first. Playback that could stream the utterance straight from the server's audio address has no way to ask for that address without also downloading the file. Separately, counting how much of a lesson was listened to lives with text-to-speech even though it is a lesson statistic. Streamed playback should be possible, and lesson listening stats should sit with the lesson data.

Today `TtsRepository.fetchUtterance` does two things in one flow. It calls `api.ttsUtterance` with the text, the voice's name and its app name, then names a file under filesDir/tts after the last path segment of `utterance.audio` and downloads it with the OkHttp client if that file isn't there yet. Only then does it emit the Uri. A player that wants to hand the remote audio address directly to a media source can't get that address on its own. The call it would need is locked inside the flow.

I'll pull the API request out into a public suspend function that returns the server's utterance, and have `fetchUtterance` call it. That keeps exactly one place where the request map is built, so the streaming path and the cached-file path can't drift apart. It also leaves the caching behaviour as it is. `prefetchUtterance` still collects `fetchUtterance`, so prefetching keeps writing files.

`trackSentenceListen` only posts `listenProgress` and `lessonId` through `api.updateLanguageStat`. That is lesson statistics, not speech, so it moves unchanged into `LessonRepository`. The controller already holds a `lessonRepository`, but every caller of the old method has to be switched over, and I need to check for any other users. Tests should check three things. The new call sends text, voice and app under those keys. `fetchUtterance` still skips the download when the file exists. The moved tracking call sends the same map as before.